The tennis event list leans on small helper classes that live apart from the rest of the event adapters: one to check a nullable "is favourite" flag, one to schedule the delayed reset of a market's price-change background, and an odds formatter call that differs from the shared formatter now used across the other event adapters. The goal is for the tennis adapter to work like its siblings: favourite detection, the price-flash reset after 5 seconds and the odds text should behave as now but no longer depend on those separate helpers. Behaviour visible to users should not change.

In TennisEventAdapter, the favourite state is worked out by looking up the event and getting back a nullable value `found`. `ViewUtils.isTrue(found)` then turns it into a boolean. This happens in two places: once when the holder is bound, and once in the path that rebuilds the favourite list from `filters.get(3)`. When a price changes, the adapter sets an up or down drawable on the home or away market layout. It then hands a `MarketUpdateTask2` to `BetOptionHelper.postDelayed(..., 5000L)` so the original background comes back after five seconds. Both odds texts are filled through `OddsFormatter.formatOdds(String.valueOf(getOdds()))`, on both branches: the one that shows handicaps and the one that shows selection names.

The sibling adapters are being moved to the same pattern: EventListAdapter, EventViewHolder4 and BasketballEventAdapter. Each of them has its own copy of `ViewUtils`, `BetOptionHelper` and `OddsFormatter`, taken from a different package. Those are now being replaced by `Intrinsics.areEqual(x, Boolean.TRUE)`, a main-looper `Handler`, and the single `app.sbk.util2.OddsFormatter`. The tennis adapter already imports that formatter, so it mostly needs to drop the two extra helpers and match the others.

For the favourite check I'll use `Intrinsics.areEqual(found, Boolean.TRUE)`. It already sits on the classpath, because this file calls `Intrinsics.checkNotNull`. It maps null and FALSE to false and only TRUE to true. I should still confirm that `ViewUtils.isTrue` has those same semantics for null, so the favourite toggle doesn't flip for events with no entry. For the delayed reset I'll post straight to `new Handler(Looper.getMainLooper())`. The runnable changes view backgrounds and calls back into the adapter, so it has to run on the main thread. I need to check that `BetOptionHelper.postDelayed` also used the main looper and added no cancellation or deduplication. If it did, a plain handler would quietly change behaviour when rows are recycled. I could keep one shared handler field instead of creating one for each post. I'm choosing not to, so that this stays in step with the other adapters; creating a handler costs little and the post is still fire-and-forget.

The odds calls will switch from `formatOdds` to `formatAmountText` on the shared formatter, in both branches. The handicap text already uses `OddsFormatter.formatHandicap`, and that stays as it is. The risk here is formatting drift. `formatAmountText` probably produces the same string for odds values, but I should compare the two on decimals, trailing zeros and whole numbers before I trust it. With both helper imports gone, `BetOptionHelper` and `ViewUtils` must have no remaining references in this file. The `Looper` and `Handler` imports need to be added.

The edge cases are a null lookup result, which must stay non-favourite, and the two market indices 0 and 1. Each should still get its own reset task, with the right stored background and position. A row can be rebound or scrolled away during the 5 seconds. Behaviour then depends on what `MarketUpdateTask2` does with a stale holder, and this change doesn't touch that.

Tests should check that the favourite flag is false for null and FALSE and true for TRUE. Using a shadowed main looper, they should check that a price change sets the flash drawable and that advancing time by 5000 ms restores the stored background for both the home and away markets. They should also check the odds text for a few representative values on both the handicap branch and the selection-name branch.